The sliding-tabs package names its top-level helper types with a dollar sign, as in SlidingTabLayout$TabColorizer and SlidingTabStrip$SimpleTabColorizer. These names are awkward to type, confusing to read, and clash with how nested classes show up at the binary level. Rename them to plain names so callers such as the colors fragment can implement and pass a custom tab colorizer naturally. The tab strip's behaviour must not change.

SlidingTabStrip holds its colorizers as SlidingTabLayout$TabColorizer and SlidingTabStrip$SimpleTabColorizer. Those are separate top-level types in com.hd.walls.slidingtabscolors, not real nested classes; the dollar sign is only part of the name. The same pattern runs through the package: SlidingTabLayout builds a SlidingTabLayout$InternalViewPagerListener and a SlidingTabLayout$TabClickListener, and SlidingTabsColorsFragment declares a SlidingTabsColorsFragment$OnTabPageChanged field. I could fold these back into their outer classes as true nested types. But each already lives in its own file, and the two listeners reach the layout through a constructor-passed reference, so a plain rename to TabColorizer, SimpleTabColorizer, InternalViewPagerListener, TabClickListener and OnTabPageChanged is the smallest change. It keeps package-private visibility where it is.

In SlidingTabStrip only the type names change. That covers the customColorizer and defaultColorizer fields, the constructor's new SimpleTabColorizer(), setCustomTabColorizer's parameter, and the local in onDraw. The fallback logic is untouched: customColorizer if non-null, otherwise the default. Elsewhere I have to update the javadoc links in SlidingTabLayout and TabColorizer, and the anonymous colorizer in the fragment. The fragment casts context to OnTabPageChanged in onAttach, so the host activity's implements clause probably needs renaming too; I'll search for any remaining dollar-named references. A test should confirm that setting a custom colorizer overrides the default and that passing null falls back to it.